On the customer map screen, two things go wrong. Tapping near a customer's marker often fails to pick up that customer, because the distance between the tapped point and each stored customer position comes out wrong. Also, a customer whose short name (KH_JIANCHENG) contains a quote, backslash or similar character either gets no marker or breaks the page script. Nearby customers should be matched reliably, and every customer's marker should appear with its name shown exactly as stored.

The lookup loop parses "mla" and "mlo" from each arrayList entry, divides them by 1000000.0 and calls config.get_juli(zoom_lat, zoom_lng, mlo/1e6, mla/1e6), treating a result below 5 as a hit. Elsewhere mla is passed in the first slot of addDian alongside tmp_lat, so the coordinate pairing in this call looks crossed. The matching customer is then never found, or the wrong one is. I'm reordering the call to (zoom_lng, zoom_lat, mla/1e6, mlo/1e6). That only holds if it matches get_juli's real parameter order and what zoom_lat and zoom_lng actually contain, so I still need to check both before I trust it. Other callers of get_juli probably deserve the same check. A test should place a customer a known short distance from the tap point and assert that its KH_JIANCHENG is selected.

The two evaluateJavascript calls build addDian(...) by wrapping KH_JIANCHENG in single quotes, so an apostrophe in a name ends the string literal early. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. org.json.JSONObject.quote already produces a complete double-quoted literal that JavaScript accepts, so I'm using it for the name. The image path and the trailing arguments stay as they are. A test should add customers whose names contain ', ", \ and a newline, and confirm that each marker shows the exact text.